Noti_Fragment has small redundancies that add noise without changing behaviour. convert_str spells out java.util.Date where the file already uses Date. time_convert builds its result through a throwaway variable and an empty-string concatenation. Tidy these so the code reads plainly and output stays identical.

In convert_str the local is declared as java.util.Date even though the method already returns Date, so the fully qualified name adds nothing. In time_convert, selected_time1 is set to an empty string, then overwritten with "" plus the result of Utils.am_pm1, then returned. I am dropping the variable and returning the am_pm1 call directly. Removing the "" prefix only keeps behaviour the same if am_pm1 returns a String, and it probably does. I need to confirm its return type, because with any other type the concatenation was doing the conversion. If am_pm1 can return null, the old code gave the text "null" and the new code gives a real null, so that also needs a look.

The parsing stays as it is. Spaces, "am" and "pm" are stripped, the string is split on ":", and the doc comment's NumberFormatException and ArrayIndexOutOfBoundsException cases still apply. The same kind of tidy-up is going into other classes at the same time: dead initial values, needless casts, and a Boolean compared to true. A test should pin time_convert's output for a few inputs, such as "10:30am" and "22:05", plus the two documented exception cases.